Several alumni test classes each carry their own copy of the same "tap past the guards" routine: idle the looper, wait out the half-second screen-start guard, click, idle again. One copy uses a different idle duration. I want a single shared version so the timing stays consistent.

In UserCenterTest, tapRow idles the main looper for one second, sleeps 510 ms, calls performClick on the row, then idles again. DetailTest has a package-visible tap(View) with the same body, and another test imports it from there. AlumniTabTest keeps a private copy that idles for only 600 ms. This means three copies of one guard workaround, with a drift between them already. If the app's guard on screen starts changes, each copy has to be found and fixed separately. Importing a helper from another test class, as one test does from DetailTest, is also fragile.

AlumniPostSteps already holds the shared steps (alumni, rowText, text, started), so tap belongs there, with the one-second idle. tapRow stays as a thin wrapper that finds the row and delegates to tap. DetailTest and AlumniTabTest drop their copies, and the test importing DetailTest.tap switches to AlumniPostSteps.tap. The 510 ms real sleep probably guards a wall-clock check, so it stays. Because the logic only moves, except that AlumniTabTest's idle grows from 600 ms to one second, the existing tests are the check.